Several helper names across the app misdescribe what they do. The search screen's filter helper is named as though it builds an Android Bundle, but it returns a plain string map of query parameters. The GIF image loaders are named after bitmaps. The progress formatter's parameters claim to be megabytes, but they are byte counts. These names mislead readers and make call sites harder to trust. Rename them to say what they actually do, with no change in behaviour.

In SearchActivity, `selectionsToBundle` takes the `HashMap<String, HashSet<String>>` of selected filters and returns a `HashMap<String, String>`. The comment says each set's values are joined with commas in HashSet iteration order. No Bundle is involved. The result goes straight into `model.search` as request parameters. I'll call it `selectionsToParams` and update its four callers: the scroll-to-end pagination call that passes false, the debounced text listener, the query re-run block, and the filter dialog callback. The last three pass true. The body stays as it is, including the unordered join, so this is purely a rename. A private method has no outside callers, but the compiler will catch any I miss.

The same cleanup runs through AppHelper. `loadBitmapWithPlaceholder` and `loadCroppedBitmap` are only chosen when the image type equals `ImageFormat.GIF`, so they become `loadGifWithPlaceholder` and `loadCroppedGif`. Their callers in HomeListAdapter and GenericDialog change too, and so do the comments there that say "bitmap path" or "bitmap loader". In `formatProgress`, both arguments go through `formatMegabytes`, which divides by 1024*1024. They are bytes, so I'll name them `downloadedBytes` and `totalBytes`. I still need to check whether any caller passes them by name. Behaviour shouldn't change, so a test only needs to confirm it still compiles and that `formatProgress` still turns 5,242,880 bytes for both arguments into "5.00Mb/5.00Mb".